The third-person HUD projection test in CombatHudTest needs to check what the client really renders. It projects the server-side player objects and moves them with a plain position set after they join. The client now keeps its own copy of each entity, so the test no longer checks the entity on screen, and a move made only on the server may not reach the client in time. The test should place one player ahead and one behind the viewer, let the client see them, and project the client's copies.

Right now the test joins two players, "HudProjectAhead" and "HudProjectBehind", with `JojoTestHost.join`. After switching to THIRD_PERSON_BACK and setting up the camera, it moves them with `m_6034_` to 6 blocks in front of and behind the local player. It then hands those `ServerPlayer` instances to `ThirdPersonHudProjection.projectEntity`. That only works if the object the server moves is the same one the client draws. The other tests changing alongside now assert `assertNotSame` between a server entity and what `f_91073_.m_6815_` returns, so the client keeps its own copies. The server players are therefore the wrong thing to project, and a bare position set on them probably never reaches the client before the assertions run.

My fix is to spawn the players where they need to be instead of moving them afterwards. I read the position of `JojoTestHost.game().clientPlayer` first, then call `joinAt` with z + 6 for the one ahead and z − 6 for the one behind. Then I tick once so tracking delivers them to the client level. After that I fetch the client copies by entity id with `m_6815_` and project those. I considered keeping the late move and teleporting through the connection, but spawning in place is simpler. It also means the entity the client interpolates never has an old position somewhere else, which matters because the projection is called with a partial tick of 1.0F.

Edge cases: the first-person check now also uses the client copy, and `projectEntity` should still return null there. The "behind" lookup is passed straight into `projectEntity`. If the client somehow has not tracked that player, `m_6815_` returns null, and the test depends on how `projectEntity` treats a null entity. It could pass without proving anything, so I want to make sure the one tick is enough for both players to arrive. The camera eye offset is still taken from the camera position minus the local player's Y. The self-projection fallback still uses `minecraft.f_91074_` and its height, so that branch is the same.

Other things that need to change with this: the test host needs `joinAt`, which the time-stop test also uses. The `Entity` and `Vec3` imports come in here. I probably also have to check that the client player faces +z by default, because "ahead" being 6 blocks down +z relies on that.

The test should keep pinning down that first person yields null. In third-person back, the client copy straight ahead should project to the screen centre (width and height times 0.5, rounded) at a depth of 6.0 within 1.0E-3. The client copy behind should project to null. For the local player, the fallback should sit 5 pixels above the vertical centre.